In LoginFragment's token subscription setup, nothing fails fast if subscribing hands back no Disposable. A null would be stored in tokenSubscription and only cause trouble later, when onToken or onDestroyView try to check or dispose it. The misleading comment about the callback chain also needs correcting.

Right now the fragment builds a chain on the mapped observable: doOnNext with a FragmentAnimSubscriber, doOnError with TokenCallbacks.eachError, doOnComplete with a second FragmentAnimSubscriber, then subscribe with resultNext, resultError and Functions.EMPTY_ACTION. The returned Disposable goes straight into owner.tokenSubscription. onToken and onDestroyView later read that field to check and dispose it. If the field were ever null, the failure would appear far from its cause. I want it to fail right at the point of subscription, with a clear message. I'll call Objects.requireNonNull on the result with the message "observer is null", which needs the java.util.Objects import.

The surrounding comment talks about "steps" and "final callbacks". It is clearer to describe the outermost observer and the final observer, since that variable is named observer. I'm leaving the chain order alone. If a test can force subscribe to return null, it should check that the NullPointerException carries that message and that tokenSubscription is never assigned. Otherwise it should check that a normal subscription still stores a non-null, disposable value.